The helpers that build the audit actor for a member principal and for a machine are named as if they produced an audit event, but they return an AuditActor. Call sites such as token creation read misleadingly. The names should say what they return.

In CreateTokenHandler, the viewer is turned into an actor for bootstrapTokenIssuer.issue through MemberPrincipal.toAuditEvent(). That extension returns AuditActor(ActorKind.USER, accountId, username). It does not build an event. MachineAudits.toAuditEvent(machine) has the same problem: it builds a MACHINE actor. Its own KDoc says it "builds only the actor". At call sites the name suggests an event is being passed where an actor is expected, which is confusing next to real AuditEvent values like AuditEvent.ListProjectAccess. Renaming both to toAuditActor matches the return type.

This is a pure rename. Behaviour and signatures stay the same, so the actor passed to issue is unchanged. I could keep a deprecated alias, but the callers are internal and the compiler will catch every stale use. Every caller has to change with it: the token create and delete handlers, key rotation, the secret routes, the machine listers and lookups, and the request authenticator. The member extension's import changes from toAuditEvent to toAuditActor. A compile is the main check. Existing audit tests should still see the same actor fields.